OrdersFrame, the test window helper, declares checked exceptions on open() and close(). Every caller has to carry a throws clause or a try block just to open or dispose the window. Callers should be able to use the helper as plain calls that still run on the Swing event thread.

Right now open() and close() each call SwingUtilities.invokeAndWait, which throws InterruptedException and InvocationTargetException. Both methods therefore declare "throws Exception". open() also polls field.isShowing() and sleeps 50 ms between checks, and Thread.sleep throws InterruptedException as well. I want both methods to have clean signatures. Each invokeAndWait call site could get its own try/catch, but that repeats the same boilerplate twice. A small private static helper, onEventThread, that runs the Runnable through invokeAndWait and rethrows any failure as a RuntimeException keeps them identical. Wrapping keeps the original cause, so a failure inside the Swing block still surfaces with its stack trace.

The polling loop can't keep Thread.sleep without a checked exception, so it becomes Thread.yield(). The wait is still unbounded, as before, but it now spins instead of sleeping. Callers that caught or declared Exception still compile. I should check that nothing relies on open() throwing a checked exception. A test should show the window opens with its field showing and that close() disposes it.